Record-status broadcasts do not update the airing row they are about. The receiver reads the wrong extras and compares against unrelated fields, so the matching row is rarely found, and every row it passes gets collapsed. The wanted outcome: the row whose channel and airing match the broadcast shows a spinner while the record request is running and is marked recorded when it completes, and no other row changes.

Right now `onReceive` puts `EXTRA_MOVIE_ID` into a boxed `Long` called `receivedChannelId`, and puts `EXTRA_AIRING_ID` into `receivedEndTime`. It then looks for an item where `channelId` equals the movie id and `endTime` equals the airing id. Those are mismatched pairs, so a match is essentially accidental. On top of that, every row up to and including the first match gets `isExpanded = false`. That side effect is no longer wanted, because `AiringItem` is being reshaped. It drops `isExpanded`, renames `isRecorded` to `recorded`, and gains `recordingPending` for the spinner. So I'll read `EXTRA_CHANNEL_ID` and `EXTRA_AIRING_ID` as primitive longs, match on `channelId` and `airingId`, leave the other rows alone, and still stop at the first match. The alternative of keeping an expand/collapse flag has nothing left to attach to.

For the matched row, `recordingPending` is true only for `NOTIFICATION_REMOTE_RECORD_STARTED`. Any other action ends the request and clears the spinner. `recorded` is set only for `NOTIFICATION_REMOTE_RECORD_COMPLETE` with no `EXTRA_TEXT`, and is never cleared here. Missing extras read as 0, so an item whose ids are both 0 would match, which is probably harmless. Whether the adapter gets refreshed after the loop still needs a look.

Tests should send each action and pin down four things. STARTED flags only the matching row. COMPLETE without `EXTRA_TEXT` sets `recorded` and clears pending. COMPLETE with `EXTRA_TEXT` clears pending without marking the row recorded. Non-matching rows stay untouched.